When I start another ringtone while one is already playing, the "elapsed / duration" progress readout does not start up for the new ringtone. Starting a new ringtone should always bring back the once-per-second progress updates, with only one timer running per playback.

Once the player reaches STATE_READY, the listener starts the progress timer. It does this only when progressStarted is false, and then sets the flag so that a second READY after rebuffering cannot start a second timer. The flag is cleared by ENDED, by the service's stop() and by ON_PAUSE. IDLE only resets the timer and leaves the flag set. play(ringtone) calls exoPlayer.stop(), which probably leads to IDLE, and then loads the new item. The flag is still true from the previous ringtone, so when the new item reaches READY no timer starts.

I want to reset the flag in play(), right after exoPlayer.stop() and before the new media item is prepared. I am not going to clear it on IDLE. That state is deliberately left alone, and the comment says so. I only need to update the comment so it lists play() among the places that clear the flag. The local-file service has the same pattern in playFromUri and should get the matching reset. There I would also cancel the timer, since that path does not go through stop().

A test should start ringtone A, let it reach READY, then play ringtone B without pausing. It should check that progress updates for B begin and that exactly one timer is running. It should also check that rebuffering during B does not start a second timer.